Every network request class hard-codes its own full API address, and the hosts don't match from one class to the next. This one, for fetching a child's answered questions, has its own as well. All requests should go to one configurable server, so switching backends means changing a single setting.

Right now GetChildAnsweredQuestions holds a full absolute address in its static URL. It builds the GET request by appending "?child_id=" plus the child's id. The sibling request classes point at several different hosts, so the app can't be redirected to another backend in one place. I want URL to hold only the path, "parent/child/questions". At request time I'll prefix it with a shared base, Gdata.BASE_URL from the utils package, the same way the other request classes are being converted. That is simpler than injecting the host through each constructor. The base has to end with a separator, since the path has no leading slash. That's worth checking in Gdata.

While I'm editing that call, I'll cast the null body to JSONObject. The bare null could become ambiguous between JsonObjectRequest constructor overloads. Any other place that logs or reuses URL will now see only the path, which probably still needs a look. A test should confirm the final request URL is the base, the path and the child_id query joined correctly.